Each per-app rule row makes the user type a whole number into a text field, and anything outside the row's min..max range or not a number is silently dropped. The value should be set with a slider over the allowed range in whole steps, so only valid values can be picked.

Today SliderValueAction receives the text from the rule's field, trims it, and parses it with Integer.parseInt. On a NumberFormatException it returns without doing anything. A number inside min..max goes to the onChange Function1. Anything else is dropped, so the field keeps the saved value and the user gets no sign that the input was rejected. In sliderRow the row builds a SnapTextField with a label showing the range, and the remembered action is keyed on onChange, min and max.

I am replacing the field with a material3 Slider over min..max. The slider itself holds the value inside the range, so the action no longer needs min and max or any parsing. It takes the Float the slider reports, rounds it with Math.round and passes it on. The steps argument is max - min - 1, which gives whole-number stops. The remember key drops to just onChange, because the action no longer depends on the range.

The screen-dump helper has to change too. It should list slider nodes with their range and value, and its type helper should move a slider that follows a matching caption.

A test should type a number next to a rule caption and check that the rounded integer reaches onChange. It should also check that the dump shows the slider's range and current value.